When getting a database connection fails in TbAwardProgQtyLimitCtr, the write methods' error handlers call rollback on a connection that was never obtained. The rollback then fails and hides the real cause. The original connection failure should reach the caller as the SQLException instead.

Right now the connection-acquiring helper catches any exception from DBService.getDBService().getConnection(dbUser) and rethrows it as a SQLException. The write methods call conn.commit() inside a try, and their catch blocks call conn.rollback() without checking conn. If acquisition fails before conn is assigned, or conn was already null, the catch calls rollback on null. The resulting NullPointerException replaces the SQLException carrying the real message, so callers only see a meaningless error.

My fix has two parts. I explicitly null out conn in the acquisition catch, so the field never keeps a stale reference from an earlier call. I also guard each rollback with a null check. That seems simpler and more local than restructuring each method around try-with-resources. The finally blocks probably need the same check for close, so I'll look at them. A test should force getConnection to throw and confirm the caller gets a SQLException with the original message, not a NullPointerException.